In the Instagram branch of the share flow, the local variable that holds the "hashtag" sysconfig preference is named `hasTag`. It reads like a boolean "has a tag" and misleads readers. It should be renamed to match the preference it holds, with behavior unchanged.

In the INSTAGRAM case, the code reads the "hashtag" key from the "sysconfig" folder prefs through FolderPrefs.getString and stores it in `hasTag`. If the value is null or equals "y", it calls addTag() to show the hashtag dialog. Any other value goes straight to ShareTracker.track with empty strings and the save path. The name `hasTag` suggests a boolean flag, yet the variable is a string pref that is compared against "y". That mismatch makes the condition harder to read next to the comment that explains it.

I'll rename it to `hashtag` in the declaration and in both uses within the condition. The null check, the "y".equals comparison and both branches stay exactly as they are. The variable is local to this case block, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing coverage of the null / "y" / other-value branches should still pass unchanged.